The promo code screen's view model factory is built on in-house wrapper types for the factory interface, creation extras and error helpers, rather than on the standard androidx lifecycle API. The screen is moving to obtain its view model through the regular androidx ViewModelProvider and Compose view model helpers, which expect a standard factory. The factory should plug straight into that machinery, still build a PromoCodeViewModel bound to the given WMApplication, and still fail with "Unknown ViewModel class" when asked for an unrelated type.

Right now PromoCodeViewModelFactory implements the wrapper ViewModelProviderFactory, and its create is bounded on BaseViewModel. The rejection path calls MultiHandler.throwIllegalArgument and then returns null, so the caller only relies on that helper to throw. On top of that it overrides two more create variants, one taking CreationExtras and one taking a ClassInfo. Both just forward to the wrapper interface's defaults. None of this matches the androidx ViewModelProvider.Factory that the activity is now being wired to through ViewModelStoreOwner, CreationExtras and the Compose ViewModelKt helpers.

I'll implement ViewModelProvider.Factory directly and widen the type bound to ViewModel. I'll throw IllegalArgumentException in place, which also removes the unreachable "return null". I'll drop the two forwarding overloads. As far as I know, the androidx interface's default for the extras variant falls back to the single-argument create, so keeping hand-written forwarders adds nothing. That needs checking against the lifecycle version in use. The cast to T only compiles cleanly if PromoCodeViewModel is a ViewModel. It extends BaseViewModel, which probably extends androidx ViewModel, and I need to confirm that. The modelClass.getClass() null check and the isAssignableFrom test stay as they are. The test still accepts PromoCodeViewModel or any of its supertypes, ViewModel itself included.

The activity has to switch to the androidx owner and extras types, and any other caller that used the wrapper overloads needs a look. A test should check three things. Creating PromoCodeViewModel.class returns an instance bound to the given appData. An unrelated ViewModel class throws IllegalArgumentException with "Unknown ViewModel class". Going through a real ViewModelProvider, including the CreationExtras path, yields the same instance per store.